When the saving-card binding screen is prefilled from the payment return info, the fields get the wrong values. The card's expiry lands in the ID number box, and the ID number lands in the phone box, where both are then locked. Each prefilled value should go into its matching field so users see correct, uneditable details.

The prefill method in LogicBindingSavingCardActivity reads paymentInfo from HyPayManager. It puts getExpiry() into a local named idTypeName and writes that into idNumberInput. It then writes getIdNumber() into phoneInput. Both fields are disabled afterwards, so the user cannot correct them. The card number and holder name branches are fine. The mismatch looks like the assignments were shifted by one field. The screen has no expiry field here, and the return info as used here gives no phone value, so the expiry lookup has no place to go.

I drop the expiry lookup and route idNo into idNumberInput, disabling it as before. That leaves phoneInput untouched and editable, and the user fills it in. Remapping expiry to some other field would be guesswork. A test should prefill a card number, holder name, expiry and ID number. It should then check that idNumberInput holds the ID and is disabled, and that phoneInput stays empty and enabled.